The use-record screen's view model still relies on an unclear dispatcher (`w.b` from `k.a.w`) and an old service accessor. It also imports `UserSession2` from an outdated package. It should fetch talent activity records on the IO dispatcher through the module's repository, consistent with the other record view model.

Right now `UseRecordViewModel` builds a param map with `dateType` and the ID card from `UserSession2.getIdCard()`. It then launches on `viewModelScope` with `w.b` and calls `getService().queryPurMouTalentActivityRecord(paramPhone, recordLiveData)`. The meaning of `w.b` is unclear, so I am replacing it with the explicit `Dispatchers.IO`. `ServiceRepository` now extends `BaseRepository`, and its methods take a `StateLiveData` and post the reply through `executeResp`. So I call `repository.queryPurMouTalentActivityRecord(paramPhone, recordLiveData)` instead of `getService()`, the same way `TalentVerifyRecordViewModel` does.

`UserSession2` is now imported from `library_framework.utils`. I should confirm it really lives there and that the `repository` property is exposed by `BaseViewModel`. The call stays tied to `viewModelScope`, so clearing the view model still cancels the request. A test should check that `recordLiveData` receives the `TalentRecordBean` and that the request carries `dateType` "1" and the ID card.